When a user pulls down to refresh the visitor, bill, community-activity or vote lists, the old rows stay on screen. The backing list has already been emptied, but the adapter is never told. The view should drop the stale rows at once and reload from page one, and tests should check this.

In each list activity, the onRefresh handler checks whether the header is shown. It resets curPage to 1 and clears lists, then calls Initdata. Nothing notifies the adapter between the clear and the reload, so the ListView still thinks it holds the old count. It can keep drawing rows whose data is gone until the next load finishes, or it can fall out of sync with the adapter. The direct fix is to call adapter.notifyDataSetChanged() right after lists.clear() in VisitListActivity, BillListActivity, XiaoquListActivty and VotesListActivty. I prefer that to waiting for Initdata's callback, because that callback may fail or arrive late. The same pattern repeats across all four activities, so every copy needs the same fix.

For the tests, each list test keeps a handle on the PullToRefreshListView instead of unwrapping it inline. At the end it asserts toldOfNoRows(lv, () -> pullDown(refresh)). The point is that a pull-down makes the ListView observe an empty adapter before the refreshed data arrives. Those helpers probably belong in AppTest and still need a look there. The vote list likely deserves a similar test.